When a cancellation request is built from a payment order, it is linked to the wrong customer. The customer bank record ID, and the customer looked up from bank data, should come from the order's payer so the request points to the right customer.

In CancellationRequestDocumentHolder, the document's branch comes from paymentOrder.getOrderReceiver(). The customer side instead uses paymentOrder.getPayerRecordId(), both for setCustomerBankRecordID and for the bankData.getCustomer lookup whose result sets the customer ID. Switching to getOrderPayer() pairs with getOrderReceiver() and is the field that names the paying party on the order. I expect getPayerRecordId to hold a different identifier, so the lookup either misses and the ID falls back to 0, or finds the wrong customer. I only change the call in these two places. The null guards that fall back to 0 for branch and customer stay as they are.

I should check that getOrderPayer() returns the same type that getCustomer and setCustomerBankRecordID expect. I should also look for any other places that build cancellation documents from getPayerRecordId. A test should build a payment order whose payer and payer record ID differ, and then assert that the document's customer bank record ID and customer ID follow the payer. It should also cover an unknown payer, which gives a customer ID of 0.